The head-picture picker decides which files count as pictures in three places. These are the folder scan that counts images per folder, the first listing of the largest folder, and the listing when the user picks another folder. Each place has its own copy of the extension check. They happen to match today. But a change to one copy that is not made in the others would let a folder's count disagree with what its grid shows. The wanted result is one rule shared by all three places, so they cannot drift apart. What counts as a picture should stay exactly as it is now.

In HeadActivity, the scan thread calls parentFile.list with an anonymous FilenameFilter that accepts names ending in ".jpg", ".png", ".jpeg" or ".gif". The initial grid setup does the same through largestDir.list, and so does onFolderSelected, each with its own inline copy. The comments at the two listing sites already say they use "the same extension filter the scan used to count it". Today that is only true because three copies are kept equal by hand. The count shown for a folder and the files placed in its grid depend on that staying true.

My plan is to hold one filter in a final field on the activity, imageFilter, and pass it at all three call sites. I considered a static helper method or a shared constant elsewhere. But only this activity uses the rule, and a field sits beside the other scan state (scannedDirs, folders). A plain anonymous class is also enough. The filter holds no state, so the scan thread and the UI thread can share one instance. I keep the exact checks: endsWith is still case-sensitive, so ".JPG" stays uncounted, as the existing comment at the scan site says. Fixing the case handling would change behaviour, and it belongs in its own change, made once the rule lives in one place.

The edge cases stay as they are. The scan still handles a null listing by giving the folder no entry, so its count stays 0. Both listing sites still pass the result of list straight to Arrays.asList, as before; whether a null there needs handling is a separate question. The camera placeholder in slot 0 is untouched. The field is initialised when the activity is constructed, before onCreate and before the scan thread starts, so it is always set when used. Nothing else in the file should need to change. The FilenameFilter import stays in use, and any other code that filters images by name would probably need its own look.

A test should pin down the shared rule. It can put a folder holding files with each accepted extension, plus an uppercase ".JPG" and a non-image file, on disk. It should then check that the folder's count from the scan equals the number of grid entries after that folder is opened, not counting the camera slot. It should check this for both the initial largest folder and a folder picked through onFolderSelected.